In the send dialog, the check that decides whether package sub-items get sent compares the mntyType against the bare number 1. The dish dialogs set that same field through named package types. The send path should use the same vocabulary, so readers see that "not an ordinary dish" means "send its package parts", and a change to the type values can't silently break sending.

Right now SendDialog collects package items with getPaddmMNTY only when mnty != 1, and the comment beside it talks about "not 1". DishMenuDialog and PreOrderMethod write mntyType through shared EntityFields values, ORDINARY and MNTY_HEAD, instead of 1 and 2. So the reader of SendDialog now has to know that 1 means ordinary. The fix is to compare against EntityFields.ORDINARY and import that class. Behaviour stays the same as long as ORDINARY is 1, and I still need to confirm that in EntityFields.

I'm keeping the "not ordinary" form rather than switching to "equals MNTY_HEAD". The current check also sends package items for any other non-1 value, and narrowing it would change behaviour. The describe ordering stays as it is: package items get describe before notesOnly is appended. A test should check that an ORDINARY row sends no package array and that a MNTY_HEAD row still does.